The sound library test also taps the limited-offer banner and checks that a "$19.99 / 1 year" price appears. That ties a sound-library test to the offer screen's price and content. The test should stop once it confirms the countdown ticks down correctly.

The test `aFreeSoundPlaysItsClipALockedOneOpensMainAndTheOfferCountsDownToSpecial` checks three things. A free sound plays its clip. A locked sound opens Main. The offer timer, read through `offerSecondsLeft()`, starts somewhere in 840..899 and drops by exactly 10 after `settle(10)`. It then taps the `R.string.limited_offer` text and asserts that "$19.99 / 1 year" is shown. That final step depends on the offer screen's price string and navigation, which has little to do with the sound library. Any change to that screen would break this test for reasons outside its scope.

I will drop the tap and the price assertion and keep the countdown checks as the test's last word. The name must change too, so I am removing the "ToSpecial" suffix and leaving it as `aFreeSoundPlaysItsClipALockedOneOpensMainAndTheOfferCountsDown`. What the offer screen shows probably deserves its own test next to that screen. I should check whether one already exists before I call that coverage handled.